The camera helper leaks resources on failure paths. If opening the camera fails after the open/close lock has been acquired but before the open request reaches the camera manager, the lock is never released, and every later open or close then times out. Starting a preview also spins up a stray thread each time, and a failed recorder setup leaves a half-built MediaRecorder alive. All three should be cleaned up so the camera stays usable after errors.

In openCamera the cameraOpenCloseLock is taken with tryAcquire, and the comment says stateCallback releases it in onOpened, onDisconnected or onError. That only holds once manager.openCamera has actually been called. If getActualCameraId returns null and the code throws, or manager.openCamera itself throws, for example a CameraAccessException, the catch blocks dispatch an error but nothing releases the permit. The next open or close waits 2.5 s and fails. I'll keep a local flag: set it right after the acquire succeeds, clear it right after manager.openCamera returns, and release the lock in a finally block if the flag is still set. I prefer this to releasing in each catch. A catch can't tell whether the callback now owns the lock, so it would double-release after a successful request. The flag covers every exception type, the InterruptedException path included. In that path the acquire never succeeded, so the flag stays false.

In the preview update, HandlerThread("CameraPreview").start() creates a thread that nothing uses or quits. The repeating request already runs on backgroundHandler, so I simply drop that line.

In the recorder setup, the IOException path only dispatches the error. The mediaRecorder stays half-prepared and is presumably reused later, so I release it and set it to null there. The CameraAccessException branch I leave alone, since whether the recorder is valid there still needs a look. Tests should check that a failed open, such as no camera id, lets a later open acquire the lock at once, and that after a successful open the lock is released only by the callback.